When a Link is read from an IData that has no server entry, it still ends up with a Server object. Serializing it again then emits a server key that the input never had. A missing server should stay absent through a read and write round trip.

Right now the constructor that reads from IData always does `new Server(IDataUtil.getIData(cursor, SERVER_KEY))`. When the key is missing, getIData returns null, and a Server gets built from null anyway. So `server` is never null after reading, and the existing comment says a later getAsData always writes a server key. That's inconsistent with how parameters are handled a line above, where an absent key yields null. I'll fetch the server IData into a local first and only construct a Server when it's non-null, leaving `server` null otherwise. The alternative would be making Server's constructor tolerate null and getAsData skip "empty" servers. But that spreads the fix and makes "empty" ambiguous.

getAsData probably already guards on a null server, but I still need to check that. Any callers that assumed getServer is non-null after reading also need a look.

A test should read an IData without a server key, assert getServer is null, and assert getAsData has no server key. A second test should confirm that a present server still round-trips.